The authentication screen's request for device types has to keep working once the API service's getTypeList takes its request parameters as a map of Object values, not only Strings. The strong-point chooser must still load the same list, still sent with no parameters.

In loadData, AuthenticateFragment calls getTypeList with a new, empty HashMap<String, String>. The callback checks isSuccessful for an HTTP 2xx status and fills the chooser with DeviceTypeVO items. I am widening getTypeList's parameter map to Object values, probably so other callers can pass numbers such as page indexes without turning them into strings. Java generics are invariant, so a Map<String, String> argument will not compile against a Map<String, Object> parameter. The fix here is to build a HashMap<String, Object>. I don't want to add a String overload or a second interface method, because that would keep two parameter styles for one endpoint.

The map is empty, so the request on the wire does not change. The callback's types, ApiResponseBody<List<DeviceTypeVO>>, also stay the same. Every other caller of getTypeList still needs a look and the same change. A test should check that device types still load and that the request carries no parameters.